Presenters that reach the hosting screen through the view's weak reference must cast it to a specific activity class first, so each presenter imports and depends on concrete activities. The view contract should already give a properly typed screen, letting presenters call Context and Activity methods directly.

In SplashPresenter's weibo branch, case 2, the stored token is read through AccessTokenKeeper.readAccessToken. To get an application context for that call, the presenter casts getView().getWeakReference().get() to SplashActivity. That is the only reason it imports SplashActivity. It needs nothing specific to that class, only getApplicationContext. The cast exists because the weak reference's element type is not known to be a Context. The same pattern runs through the other presenters: LoginPresenter casts to LoginActivity, Activity or Context, MainPresenter to MainActivity, and CompleteInfoPresenter to RegisterActivity4 so it can read headImgPath.

I could swap each cast for a plain (Context) cast, but that keeps an unchecked cast at every call site. It also doesn't help where a field of a concrete activity is needed. Instead I will type the weak reference at the view-interface level, probably by giving each view interface its activity type. Then the presenters drop their casts and their activity imports. ISplashView and its siblings need checking so the declared type matches what each presenter uses. The main check is that everything compiles, and that the weibo login still passes the uid from the stored token to loginByThirdParty.